In the long-click handling of `JunkItemAdapter`, the local listener variables are called `listener2` and `listener3`. The numbered names say nothing about what each listener does, so a reader has to trace the constructors to understand the dialogs. Give them descriptive names. Behavior must stay exactly the same.

The long-click handling in `JunkItemAdapter` builds two dialog listeners with numbered names. `listener2` is an `IgnoreAllClickListener`, created with the item, the position and the composed app name. It is passed to `DialogFactory.buildAppDialog` when `host` is non-null. `listener3` is an `OnClickListenerCallFileBrowser`, built from the host activity and a file info for the APK path. It goes to `DialogFactory.buildConfirmDialog`. The numbers carry no meaning, which makes the branches hard to scan. I'll rename them to `ignoreAllListener` and `browseListener` to match what each one does.

This is a pure local rename. Each variable is used only at its declaration and in the single dialog call that follows, so no other file is touched. I keep the declared types as they are: `View.OnClickListener` for the first, the concrete class for the second. Changing them isn't needed for readability. Nothing changes at runtime, including the null check on `host` and the `return true`. There is nothing new for a test to check, but I'll rebuild to confirm no reference is left dangling.